The top segment of the portfolio detail screen has several public entry points that do the same thing. setDetailInfo only forwards to setData, setPfName only forwards to setName, and setIntroduce and setComment both forward to a protected bindUser. Callers cannot tell which one to use. The base segment should offer a single method for each action, so subclasses and other callers stay consistent.

Today PfDetailTopBaseSegment has a protected bindUser that does the real work. It stores userId, loads the avatar through AvatarLoader with the default head drawable, sets the intro text, and wires a click that opens PfNavigator2.openModifyIntro with the current intro text and type. setIntroduce and setComment are thin public wrappers around it, setPfName wraps setName, and setDetailInfo wraps setData. The duplication has no behavioural purpose. I will move the body of bindUser into a public setIntroduce and drop bindUser, setComment, setPfName and setDetailInfo. I keep setIntroduce rather than bindUser because it is already the public name and says what the segment shows. The parameters become final, which the anonymous click listener needs.

The contest and real subclasses call bindUser directly with type 2 and 1. Both switch to setIntroduce with the same arguments. Contest still passes a null comment, so introView receives null exactly as before. Every other caller of setComment, setPfName or setDetailInfo elsewhere in the project probably needs updating too, and I still have to search for them. Behaviour should not change, so a check that the avatar, intro text and modify-intro click still work for each segment type is enough.